The home screen's callbacks (open URL, downloads, bookmarks, history, ad-block, incognito toggle, add, delete and save shortcut) don't have the types the home screen composable declares. Each one is re-wrapped at the call site before it gets there. The save-shortcut slot is the worst case: it is declared as one callback kind but receives a three-argument function, and the object bridging the two throws if called the other way. I want the callback classes and the home screen's declared parameter types to agree, so each callback is handed through unchanged and no slot can throw for being called in its declared shape.

Today `BrowserChromeScreens.home` takes every callback as a plain Object and routes each through a small adapter before calling `ComposeUtilsKt.homeScreen`. `action0` passes null or an existing `Action0` through. Anything else it casts to `gz` and wraps in an anonymous `Action0` whose `invoke` calls `a()`. `action1` does the same with `iz`, calling `g(arg)`. `saveShortcut` casts to `lz` and builds a `SaveShortcutSlot`. That class implements both `BlockCallback` and `ComposableSection`: its three-argument `invoke` forwards to `updateQuickShortcut`, and its two-argument `e` throws `UnsupportedOperationException`. The comment above `home` explains why: the callbacks are plain function values, so they have to be made to look like the types `homeScreen` declares.

The root cause is a type mismatch at the source, not anything in `home` itself. `ViewModelAction`, `TabBarAction` and `BrowserActionFunction` implement `ActionCallback`, and `FunctionRefAction` implements `ChannelSender`, instead of `Action0` and `Action1`. The save slot is declared as `BlockCallback` even though what arrives is a three-argument reference. Wrapping hides this, adds an allocation per callback on every composition, and leaves a slot that fails loudly on one of its two interfaces.

So I fix the declarations rather than polish the adapters. The three no-argument action classes will implement `Action0`, and `FunctionRefAction` will implement `Action1`. `homeScreen` and `HomeScreenRestart` will declare `onSaveShortcut` as `ComposableSection`. With that in place, `home` only needs direct casts, and `action0`, `action1`, `saveShortcut` and `SaveShortcutSlot` can all go. I also shorten the doc comment, since the callbacks now simply are of the declared types. The alternative the code invites is to widen `homeScreen` to take Object and adapt inside it, but that just moves the wrapping somewhere else.

The riskiest part is the save slot. Typing it as `ComposableSection` only works if the object ViewUtils.kt passes, `ViewModelFunctionRef` case 0, actually is a `ComposableSection`. I still need to check that class's declared interfaces. I also need to check how `homeScreen` now invokes the save callback, so that the call carries the shortcut, the title and the URL rather than hitting a two-argument path. I should also check whether anything else still constructs a `BlockCallback` for this slot, and whether `ActionCallback` and `ChannelSender` are relied on by other callers of these classes. If they are, those callers need updating too.

On edge cases, null keeps its current behaviour: the old helpers returned null for null, and a cast of null is null. What changes is an object of the wrong type. It used to be coerced through `gz`, `iz` or `lz`, and now it fails with a ClassCastException at the call to `homeScreen`. I accept that because it surfaces a mismatch at the exact call that has the wrong type. `modifierOrEmpty` is untouched. The restart lambda after `endRestartGroup` probably calls `home` again with the same Objects, so it should go through the same casts, but that is worth a look.

A test should call `home` with real `ViewModelAction`, `TabBarAction`, `BrowserActionFunction` and `FunctionRefAction` instances and assert that the same instances reach `homeScreen` and `HomeScreenRestart`, with no wrappers in between. It should check that invoking them through `Action0`/`Action1` runs the expected view-model action. It should confirm that triggering save from the home screen updates the shortcut's title and URL without throwing, and that null callbacks still pass through as null.